The observer that dispatches player data by case number gives its local variables names that say nothing about what they hold, such as numbered results, a resume object called "photos", and leftover "IntroNext" names. A reader cannot tell which case handles movie, series or anime data, or which seasons path is which, without tracing every registration. I want each case's locals named after the content they carry, so that the intent of each branch reads directly. Behaviour must stay exactly as it is: same seeks, same adapters, same countdowns and same filtering.

The observer's switch on a case index handles several kinds of emitted data. Cases 1 and 6 take a Media, drop seasons named exactly "Specials", and fill the seasons spinner, differing only in the listener class (SourceSelectedListener or SeasonSelectedListener). Cases 2, 3 and 4 build a SubtitleListAdapter from a Media or a SourceQuality. Cases 5 and 8 seek from a Resume. Cases 10 and 11 fill the streams list from a GenreSource. Cases 13 and 14 start an up-next countdown from a SeasonInfo. The logic is fine, but the locals are called result0, result1, result3, result4, result6, result10, result13, result14, resume7, intNextResult, IntroNextsubs, IntroNextListServers, and, oddly, photos for a Resume. None of these say what the data is, and "photos" actively misleads.

The need is readability. Several cases are near duplicates, and the comments already compare them ("Same as case 6 except for the listener class", "Unlike cases 5 and 7"). Without meaningful names, the only way to tell which branch serves movies, series or anime is to go find where each observer index is wired up. I'll name each local by content: movieDetails and movieResume for the movie paths, serieQuality, serieSources and serieSeason for series, animeQuality, animeSubtitles, animeResume, animeSources, animeServers and animeSeason for anime, and remoteMedia and localMedia for the two seasons paths. I'm inferring the movie, series and anime split and the remote and local split from how the cases pair up. Before settling the names, I still need to check them against where each index is registered.

I'm deliberately keeping this to renaming locals. The duplication between cases 1 and 6, 3 and 4, 10 and 11, and 5 and 8 suggests merging them into shared helpers. But the branches differ in small, deliberate ways. Case 8 compares the media id with getTitleText, while case 5 uses getMediaType. Case 13 checks only the current index, while case 14 loops and restarts the timer for every matching title. Merging them risks blurring those differences, and it belongs in a separate change if we want it at all. Renaming the case indices or the listener classes would reach beyond this class, so I'm leaving them alone.

Edge cases are mostly about not changing meaning. Each case body sits in its own braces, so new names can't collide across cases. The removeIf lambdas only reference the lambda parameter, so capture rules don't matter. Every use of each renamed local has to move together: the seekTo calls and the mediaId and deviceId comparisons in cases 5 and 8, and the episode lookups in 13 and 14, which pass the SeasonInfo into UpNextTimer or NextEpisodeTimer. I'll keep SeasonsList and Seasons as they are, since they already describe their contents. The existing comments still refer to case numbers, which don't change, so they stay accurate.

Cases 7, 9 and 12 keep their current names in this pass. Nothing outside this file needs to change, because the renamed identifiers are all method locals.

A test should pin behaviour rather than names. That means checking that a null Resume performs no seek, that a matching Resume with a negative position seeks to 0, and that a non-matching media id or device seeks to 0. Case 13 should cancel any countdown and close the player when the current index is the last one. Case 14 should leave only the last matching timer running. Exactly "Specials" should still be filtered, case-sensitively. The existing behaviour should pass unchanged, and the file should compile with no reference to an old name left behind.